Two comments in the game's main render loop use vague wording. The tide case says "the splash or hint" and the goodbye case says "the prompt", so readers cannot easily tell what is drawn each frame. They should name the tide notice and the goodbye text so the draw logic is easier to follow.

The render switch has a case 10 that checks tideWarningShown (and, per its comment, tideTurnedShown). The comment explains that these flags are only read there, never cleared, so something keeps being drawn every frame while they stay set. It calls that something "the splash or hint", which does not say what it really is: a notice about the tide. Likewise, state 7 waits until goodbyeTime passes 8000 ms and then calls midlet.destroyApp(true). Its comment says "the prompt" is drawn until then, but nothing here prompts the user. What is drawn is a goodbye message.

This is a comment-only change. The flags, the 8000 ms check and the destroyApp call stay exactly as they are. I change just the nouns so they match what the code draws, and I keep the surrounding explanation intact. No other code depends on these comments. Behaviour does not change, so there is nothing for a test to pin down.